After a successful SDK login, the native side receives the player's open_id where it expects the session id, and the session_id where it expects the user name. Native login handling therefore gets the wrong identifiers. The callback should deliver the session id first, an empty user id, and open_id as the user name.

In onUserLoggedIn I read open_id into username and session_id into token. Then, for both loginCode 6 and loginCode 2, I call JniCallBack.loginSuccess(username, "", token). The comment above that code describes the same order. The native receiver treats the first argument as the session id and the third as the user name, so the two are swapped. The fix is to pass token first, keep the empty middle argument, and pass username last, in both branches. I'll also rewrite the comment in terms of the parameters' roles rather than argument positions. I'd rather reorder the call than rename the locals, because renaming would leave the same confusion.

The login tests check what reaches nativeLoginSuccess, so they need to flip too. They should expect a 32-character word token first, the empty string, and open_id last. The switch-account case should likewise check that the output ends with open_id. Separately, LoginChooseManager.setLoading ignores its flag and always passes false. Fixing that is a small change, and a test can pin it by setting loading to true and asserting isLoggedIn becomes false.